Every public method on the logger facade `f` is named `a`, and so is its field. Callers must add `new Object[0]` or an `(Object)` cast just to reach the right overload. Each call should say by name whether it logs debug, error, JSON or registers an adapter.

Today `f` holds one static printer field `a`, set to a `g` instance, and four static overloads of `a`. They register an adapter, log an Object through `d`, format-log through `e` with a null throwable (which `g` logs at error priority), or pass a lone String to `json`. Because `a(String)` and `a(String, Object...)` clash, callers append `new Object[0]` to reach the error overload or cast to `Object` for debug. A lone string silently goes to JSON. I plan to give each method a distinct name: `addLogAdapter`, `d`, `e` and `json`. I will also rename the field to `printer` so it no longer reads like another overload. The bodies and priorities do not change.

Every call site has to be updated. Calls with an `Object[]` become `e`, `(Object)` casts become `d`, and the adapter registration in the application class becomes `addLogAdapter`. Some files I have not yet gone through. I still need to search for any single-String `a(...)` calls, since those meant `json`. A test should pin down that `e` reaches the printer's error path with a null throwable, `d` reaches debug, and `json` reaches the JSON path.